The UserUtils helpers isUserSex and isUserMarital have names that read like boolean checks, but they actually return display strings such as "女" or "单身". Callers on the home screen, profile and registration screens are easy to misread. I want names that say each helper returns a label, with behaviour unchanged.

Both helpers map a stored code to a Chinese display string. isUserSex turns "1" into 女, "2" into 男, and anything else into an empty string. isUserMarital turns "1" through "4" into 单身, 恋爱中, 已婚 and 离异, and anything else into 未知. The "is" prefix suggests a predicate, and that confuses readers. For example, AccountInfo.isMarital returns a label, and UploadUserSex checks whether the sex label is empty. I'm renaming the helpers to sexLabel and maritalLabel rather than wrapping them or keeping deprecated aliases, because the project has few callers and an alias would keep the misleading name alive.

The rename has to reach every call site: Home, MyProfile, RegistrationOther, AccountInfo, and the comment and code in UploadUserSex. I'm leaving AccountInfo.isMarital's own name alone for now, although it may deserve the same treatment later. No logic moves. isUserSex still calls sex.equals on its argument, so a null value would still throw. A test should pin down every known code, plus the fallbacks: an empty string for unknown sex and 未知 for unknown marital status.